The notification inbox test reaches the inbox in ways no real user could. It sets the bottom navigation's selected item in code to switch to the home tab. It calls the bell icon's click handler directly. It counts the list's rows from the adapter's item count and not from what is on screen. The test can pass even when the home tab item or the bell cannot be touched, or when the rows never lay out. The test should drive the screen the way a technician's finger does, and it should check the rows that are actually displayed.

The test launches main as tech01 and waits for the TripFragment. It then switches tabs by assigning selectedItemId on the BottomNavigationView and calls ShellRoute.idle(). After that it invokes performClick() on the toolbar's imageNotification. Once the inbox opens, it waits until adapter?.itemCount equals 3 and takes the first row from the layout manager's findViewByPosition(0). Every one of these steps goes around the real touch path. A hidden, disabled or overlapped control would still "click", and an adapter can report three items that are never laid out.

The fix is to tap real views. For the tab, I resolve the menu item's view inside the BottomNavigationView, using the shared ProfileAreaKit.menuItemView helper that the WfmProfile test uses. I then hand that view to ShellRoute.tap, and I tap the bell the same way. I assume ShellRoute.tap settles the looper after the touch, since the neighbouring tests go straight from a tap to the next lookup. If so, the explicit idle() call can be dropped. For the list, I wait on ShellRoute.rows(recyclerView) until exactly three rows are on screen, and I take the first of those rows. I rename the wait labels to say "on screen" so a timeout message makes clear what was missing. Tapping the menu item view is better than calling the navigation view's listener myself, because that would still skip hit-testing.

The WfmProfile, vehicle and profile tests are moving to the same touch-based style, so this file should stay consistent with them. The assertions stay the same: "Safety briefing" is the first title, and unread() returns nt-5 and nt-4. The test should now fail if the home tab or bell cannot receive a tap, or if fewer than three rows render.